The shopping cart screen's checkout code is hard to follow. The field that holds the comma-joined IDs of the selected cart items has a meaningless name, and the parameter of the selection callback is named as though it were a result object. Anyone reading the code when checkout is tapped or an order is built cannot easily tell what gets sent. I want both names to say what the values are: the selected item IDs, and the list of cart beans. Behaviour must not change.

In ShopCarActivity, a private String called sbV holds the ID string for the selected cart items. initTotalFee builds a StringBuilder and assigns its text to sbV. When that text is not empty it drops the trailing separator from both sbV and nums. The publishOrder_Tv click handler checks sbV with TextUtils.isEmpty to decide whether to show "请先选择要结算的商品" or to call getOrderAddr. The order-building code then passes sbV to WaitPayBean.setIds. The name sbV only describes how the value was built, not what it holds. The onCheck override also calls its list parameter onShopCarResult, which reads as if it were a response rather than the cart beans the adapter hands back.

I am renaming sbV to ids, which matches setIds, the setter it feeds, and pairs with the neighbouring nums field. I am also renaming the onCheck parameter to carBeans. Another option would be to keep the StringBuilder around and call toString at each point of use. That would change when the trailing separator gets trimmed, though, so I am keeping the plain rename. The field is private and the parameter is local, so nothing outside this class should need to change. A parameter rename on an interface method does not affect implementers or callers.

This is rename-only. The null-or-empty guard, the substring that trims the last character, and the empty check before checkout all stay exactly as they are. The only thing to confirm is that no other uses of sbV remain in the file, including in code outside the hunks I am touching. A check should confirm that with nothing selected the toast still appears. With items selected, the value passed to setIds should be the same joined ID string as before, with its trailing separator removed.